The network calls in the message presenter, and in many other presenters, set their threading and lifecycle binding through short helper references with unclear names, such as e.b.s0.d.a_2.b() and d.j.a.c_2.a(...). Nobody can tell from these which thread a call runs on or how it is tied to the screen, and they probably do not resolve cleanly. Each call should plainly run its request off the main thread, deliver results on the main thread, and be disposed with the view's lifecycle.

Right now fetchInsertMessage and fetchAppNotice each chain observeOn(e.b.s0.d.a_2.b()), subscribeOn(e.b.e1.b_2.e()) and as(d.j.a.c_2.a(com.uber.autodispose.android.lifecycle.a_2.h((LifecycleOwner) view))). The names don't say what they do. Going by where they sit in the chain, they are probably the Android main-thread scheduler, a worker-thread scheduler, and AutoDispose bound to the view's lifecycle. The same three-line pattern appears across many presenters, so I'll fix it the same way everywhere instead of only in this file.

I'll swap in the public entry points: AndroidSchedulers.mainThread() for observing, Schedulers.newThread() for subscribing, and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)) for disposal. I'll write them fully qualified so I don't have to change any imports. Files that already import AndroidLifecycleScopeProvider can keep using the short name. The other option was a shared helper that returns a composed transformer, but that would hide things behind another layer, which is the same problem I'm fixing. Keeping the chain inline and explicit stays closest to the code that's there now.

The order of observeOn before subscribeOn stays the same. subscribeOn applies wherever it sits in the chain, so leaving the order costs nothing. I'm deliberately choosing newThread, which starts a fresh thread on every call, instead of a pooled scheduler such as io. The request arguments, the timestamp comment and the ResponseObserver callbacks all stay untouched. A test should check three things. The ResultCallback methods run on the main looper. The request itself runs off the main thread. A subscription still in flight is disposed when the LifecycleOwner reaches its end event, so no callback fires after that.